The retry handler in MainActivityUiTask, which runs when the offline page's retry button is tapped, uses bare literals. It passes the string "connectivity" to getSystemService, raw numbers 1, 0 and 3 to hasTransport, and 0 as the toast duration. Readers cannot tell what these mean without looking them up. The code should say what it checks (Wi‑Fi, cellular, Ethernet, short toast) and keep exactly the same behaviour.

In case 1 of MainActivityUiTask's run method, the retry path works like this. It gets the ConnectivityManager by the string "connectivity" and reads the NetworkCapabilities of the active network. If there is a transport of 1, 0 or 3, it reloads the main URL. Otherwise it logs "Still offline" and shows a toast with duration 0. These values match framework constants: Context.CONNECTIVITY_SERVICE, NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET, and Toast.LENGTH_SHORT. The problem is only readability. As written, nobody can see which networks count as "online", and a typo in a magic number would go unnoticed.

I will replace each literal with its named constant and add the import for android.content.Context. I will not change the logic itself: the null checks, the order of the transport checks, the log messages and the return after loadUrl all stay as they are. I will not widen the set of transports (for example to VPN) in this change, because that would alter behaviour. Some other files probably carry similar literals and may get the same treatment, which still needs a look. No new test is strictly needed. An existing or simple unit test could check that a Wi‑Fi, cellular or Ethernet network triggers the reload and that no network leads to the short toast.